The settings-area UI tests (archives, profile, safe code, notification, feedback, about) write their screenshots under target/j17/. That folder name says nothing about what the images show and mixes them with unrelated output. The screenshots should go into a folder named for the settings screens they cover, so reviewers can find the images of these pages in one obvious place.

Each of these tests calls AppRun.capture with a hard-coded path of the form target/j17/<screen>.png. In this file that covers archives.png, archives_picker.png and archives_detail.png. The profile, me, safe_code_set, notification_set, feedback and about captures in the sibling test classes follow the same pattern. The j17 segment is unclear as a label and does not describe the content. I want all of these settings-screen captures grouped under target/settings/, keeping the file names as they are.

The simplest fix is to change the directory in each literal path. I could add a shared constant or a helper on AppRun for the base folder. But the paths are spread across four test classes, and I would still need to check how AppRun.capture handles directories, for example whether it creates missing parents. A direct rename keeps the change small and leaves the capture helper untouched. Since the file names stay the same, nothing that looks for a given screenshot by name should break, though any tooling that reads target/j17 still needs a look. The test assertions themselves are unaffected. A run should leave the images under target/settings/ and none under target/j17/.